The Robolectric tests for group statistics and online games each repeat the same setup steps: launch the start screen, enter a player name and the group "club", press join, and consume the start's purchase-check activity. This duplication should live in one shared place so the tests stay consistent and easy to change.

Today StatsTest.openGroupStats and OnlineGameTest.joinAndPlay both build a Spiel10000Activity with Robolectric, set user_name to a name and group_name to "club", click join, and discard the next started activity, which is the purchase check of the start. Only the name differs: StatsTest always uses "Ann", and OnlineGameTest takes it as a parameter. The two copies can drift apart. Both tests also import EditText only for this setup.

I'll move the sequence into TestSupport as a static helper. It takes the player name, keeps "club" fixed, and returns the launcher, so each caller can click stats or play and read the next started activity itself. TestSupport then needs the EditText and Robolectric imports, and both test classes drop their EditText import. The helper has to keep consuming the purchase-check intent. Otherwise each caller's getNextStartedActivity would return that intent instead of the GameStats or GameActivity intent it asserts on.